The threshold that decides when a finished auto-massage session is long enough to upload and possibly trigger device binding is a bare 60000 written inline in the auto-massage screen. It should come from the shared project constants, so the binding rule is defined in one place and can't drift from other places that use the same rule. While touching this code, tidy two things: the parent-fragment variable has a misleading name, and a cast on the circle-menu view lookup is redundant. Session behaviour must stay the same.

When a session stops, the code checks that mStartTime is non-zero and that the elapsed time is greater than 60000 ms. Only then does it cast getParentFragment() to H001ControlFragment and upload the massage time. If checkDeviceIsBind reports the colon-stripped MAC as unbound, it also calls bindDevice. The literal is the bind rule hidden in one screen. I plan to compare against Constant.DEVICE_BIND_TIME. I will keep the strict greater-than and the mStartTime guard exactly as they are, so a stop with no running session still uploads nothing. Whether that constant already exists and equals 60000 still needs a look in Constant. If it differs, the behaviour changes, and the comment above the check that spells out 60000 ms would have to be updated too.

The local named presentFragment is really the parent fragment, so I'll rename it to parentFragment everywhere in that block. This is a pure rename. The ClassCastException risk noted in the comment stays as it is. I am not changing the cast here.

In the tag-assignment path, mChirapsiaViewManager.getViewList().get(selectedCount) is explicitly cast to CircleMenuParams. Dropping the cast only compiles if getViewList() is typed to return CircleMenuParams elements. I need to confirm that before removing it.

A useful test would stop sessions just below, at, and just above the threshold and check that only the last one uploads. It should also check that binding is attempted only for an unbound MAC.